The page animation preview plays unreliably. It waits a fixed sleep after each frame, so slow frames push the rest of the animation later and its length drifts away from the music. When the app comes back from the background after the animation has finished, the preview starts running past its last frame instead of staying at the end. A replay requested before the page is loaded is not guarded against. The preview should show frame i at start plus i/fps seconds, resume from the frame where it paused, and stay stopped once it has ended. It should also follow the system clock, so tests can advance time instead of sleeping in real time.

The player in this view is a bare Thread. Its run method loads the PageAnimation, sets up EGL and GL, and then loops. On each pass it waits on a monitor while paused and no restart is pending, draws frame index, swaps buffers, and then sleeps 1000 / fps milliseconds. That sleep comes on top of however long the draw took, so every frame lands late and the lateness adds up. The integer division also rounds the frame period down. Nothing ties frame i to a point in time, so the preview's length depends on device speed. Tests can only wait for it in real time, which is why they sleep and poll.

There is a second bug in that loop. After the last frame it calls setPaused(true) but keeps incrementing index. A later setPaused(false), for example when the activity resumes after the end, wakes the loop with index at frames and beyond. The check for index == frames - 1 never matches again, so the animation draws past its end forever and never reports an end. replay() also forwards to the player even before loading has finished.

I want to turn the player into a HandlerThread with a Handler, keeping the EGL objects, the animation, the bitmap and the canvas as fields. Loading becomes the first posted message. restart sets index to 0, records start from SystemClock.uptimeMillis(), raises playing, tells the listener and draws. draw renders the current frame and, unless it is the last one, posts itself with postAtTime at start + index * 1000L / fps. A frame that is already late then runs at once, and the schedule no longer drifts. Resuming recomputes start as now minus the elapsed time of the current index, so playback continues from where it paused. It only sets playing when loaded && index < frames - 1, so an ended animation stays ended. A monitor-based loop could be given a deadline instead, but the handler gives me cancellation through removeCallbacks, serial access to GL state on one thread, and timing from SystemClock, which the test environment's clock probably controls.

The edge cases matter. setPaused is called from the UI thread, so it clears playing and removes the pending draw right away, and draw checks playing before doing anything. A draw already in progress just finishes that one frame. quit clears playing, posts the EGL release, calls quitSafely and joins. Any future-dated drawNext is dropped, and a draw that is already due returns early. surface stays null if loading failed, and the release code already checks for that. If the PageAnimation constructor throws, load logs and returns without setting loaded. replay() therefore checks canChangeAudio(), which requires loaded, so restart never runs against a null animation. The onAnimationStart and onAnimationEnd callbacks still fire on the GL thread, and the pause callback is still posted to the UI thread.

The other pieces follow from this. The constructor starts the thread itself, so the caller's start() call goes. stop() calls quit() instead of interrupting and joining. isPlaying reads the volatile playing flag. I am also changing the quad's declared type to Buffer, so that quad.position(0) binds to Buffer's own position method rather than FloatBuffer's override, which probably avoids a mismatch on runtimes that lack that override.

The activity tests should advance the main looper clock, about three seconds to get past the 2.5 s animation, instead of polling in real time. They should also check that after the animation ends, resuming the activity leaves both the preview and the music player not playing, and that the replay button still starts playback again.